Screens across the app fetch settings data, show messages and format user-facing text in several different ways. Some read JSON fields through a static helper and others differently. Translated strings go through a mix of localize, tr and format calls. Toasts go through more than one notifier API. This inconsistency makes the code harder to read and maintain. The unit-details loading and unit-code change flows should use the same project-wide accessors, text formatting and notification channel as everywhere else. What the user sees and how errors behave must stay exactly the same.

Today `loadUnitDetails` reads every response through static calls: `JsonUtils.getArray(..., "data")`, `JsonUtils.optStringOrNull(obj, key)` and `JsonUtils.getStringList`. The not-found message is built with `Strings.localized`. In `changeUnitCode`, both success messages go through `Notifier.send(Strings.localized(...))`. Other screens do the same work with `tr`, `Strings.tr`, `Strings.format`, `Notifier.show` and `Notifier.send`. That is the actual problem: there is no single way to read a field, format a message or emit a toast. I'm moving this file, along with the others, onto receiver-style JSON accessors, `StringFormatter.format` for text and `ChuEmitter.send` for notifications.

I'm keeping `JsonUtils.rotateCheckinQr` and `TextFormat.bump` as they are. The QR rotation is an API operation, not a field accessor, so it doesn't belong in the accessor cleanup. The ticker bump is also out of scope. I'm also not touching the control flow. The unit lookup still throws `ApiException(404, "NOT_FOUND", ...)` before the organization and amenity requests are sent. A missing or different `mode` still means not homestay. `toSet()` still collapses duplicate amenity ids. The non-homestay branch still deletes `/api/v1/checklist-qr/{id}` and bumps the ticker by 1.

The risky part is semantics. The receiver-style `optStringOrNull`, `getArray` and `getStringList` must behave like the static versions. They need to return null for a missing key, and `getArray` must fail or return empty in the same cases as before. Otherwise the 404 path or the homestay check shifts quietly, so I'll check those definitions. `StringFormatter.format` must also produce the same localized text that `Strings.localized` gave for these Vietnamese keys. If it also formats placeholders, these literal messages probably have none, but that is worth a look. Any remaining callers of `Notifier` and `Strings.localized` elsewhere need the same treatment, or those helpers will stay half-used.

Tests should pin these cases:
- An unknown unit id yields a 404 with the localized not-found message and makes no further requests.
- An absent `mode` gives `isHomestay` false.
- Duplicate `amenity_ids` are deduplicated.
- The homestay branch emits the "Đã đổi mã" message, stores the fresh payload in `unitData` and increments `reloadTicker` once.
- The other branch emits "Đã gỡ mã QR" after the delete.